Today the splash stops with the config error whenever loading the config fails for any reason, and the user is stuck. Instead, the app should fall back to the config saved from the last successful start, or to the default config if none is saved. Only a network failure should still stop the start with the config error; any other failure should let startup continue.

Right now the `catch` on the `loadConfig` flow in `SplashViewModel` treats every throwable the same way. It sets `loadStage` to `LOAD_CONFIG_ERROR` and posts `convertError(errorConverter, throwable)` to `stateLiveData`. A parse problem or a server-side oddity blocks the app exactly like having no connection. I'll move the decision into a view-model method that runs on the main thread. The `catch` will hand the throwable to a small helper in `app.splash.common`, placed next to `loadConfig`, which probably switches dispatchers the way the collect path does.

The method always assigns `config` first, from `splashFeatureInteractor.getConfigFromPreferencesUseCase()` or `ConfigModel.DEFAULT`. Then it branches. For an `IOException`, including its subclasses such as timeouts and unknown host, it keeps the old error stage and error state. For anything else it calls `onConfigLoaded()`.

This needs a way to read the saved config: `getConfig()` on `SessionPreferencesRepository`, implemented in `SplashRepositoryImpl` through `configDataSource`, and an `invoke` on `GetConfigFromPreferencesUseCase`. Exceptions thrown inside `collect`, for example from `onConfigLoaded`, still aren't turned into an error state, as the existing comment notes.

Tests should pin down three things. A non-IO failure proceeds with the saved config. A failure with no saved config uses `DEFAULT`. An `IOException` still yields `LOAD_CONFIG_ERROR` and the error state.